The edit screen's tests cover the pager, the tools, "Next" and "+", but nothing checks the thumbnail strip. With two picked items, the strip should show one thumbnail per item, and touching the second should bring it up, with the media info label reading "2/2". A silent regression here would leave users unable to move between picks.

The existing tests open the editor through the `editor(...)` helper and check the pager, "Next" handing the list to the home screen, and "+" either opening the gallery or showing "Limit exceeded!". The strip behind `R.id.mediaRecyclerview` is never exercised, so its behaviour is not pinned. I'll add one test and leave the production code alone. I'll also update the class comment so it says the screen shows a thumbnail of each item in the strip.

The test opens the editor with `editor(photo(), 2)` for two items. It then idles the main looper for a short while so the recycler can lay out its children, and asserts that the strip has exactly two children. A recycler only binds what it lays out, so without the idle the child count would probably be zero. Next it touches the second child. I'll reuse the `touch` helper from `LorreniaActivityTest` rather than calling `performClick`. The strip probably reacts to a touch event and not a click listener, so a click might miss it, though that still needs a look. Finally the test asserts that `txtMediaInfoLabel` reads "2/2". That proves both that the second item is selected and that the label tracks the selection.